The course view classes look up layouts and view ids through the custom `AppResources` holder, split into nested classes such as `Layout`, `Layout2` and `Id`. This is inconsistent and hard to follow: a reader has to know which holder each layout sits in. All resource references should go through the standard generated resource class in `app.res` instead.

`UnitTestHomeView` imports `AppResources.Id` and `AppResources.Layout2` directly. Its constructor inflates `Layout2.view_home_card_unit_test` into itself and finds the card layout, title, subtitle, gold bean and enter-class views by `Id` constants. The generated binding for the same layout takes that layout from `AppResources.Layout`, not `Layout2`. So the same resource is reached through two different holders, which is probably the confusion the task is about. The other course views mix the same holders too, some with nested-class imports and some with a qualified `AppResources.` prefix.

I will replace both imports with `app.res.R` and use `R.layout` and `R.id`. This matches the standard Android convention and the other files migrating alongside this one, which is better than adding one more wrapper. The id names stay the same, so behaviour should not change. I still need to check that `R` really exposes every name used here, including `cl_unit_test` and `tv_title_sec`. A test should inflate the view and confirm that each field is non-null.